Slot cards in the quizzy slot list sometimes look wrong after scrolling or changing selection. A card that should look like a normal filled slot can keep the dotted border, lose its subtitle or draw without its arc, because it picked up styling from an earlier card. After a selection moves off a filled slot that is not the recommended one, its dotted border stays. The slot status area can also crash when no listener is attached. Each card should always show the styling that matches its own slot.

In the bind code, one branch styles a card in a special way, probably as an empty or placeholder slot. It sets a white background, turns off `renderArc` on the `ArcCardView` and lowers the `QuizzyView` image alpha. That branch has no else. Because RecyclerView reuses views, a holder that once took this path keeps those settings when it is later bound to an ordinary slot. I'll add an else that puts the normal look back: hide `dotted_border`, show `quizzy_sub_title`, and turn `renderArc` back on. This is simpler than clearing state in a recycle callback, and the reset then sits next to the code that changes the same views.

In the slot status code, `isBuffActive` is null whenever `listener` is null, and `isBuffActive!!` then throws. Comparing with `== true` treats a missing listener as "no buff" and falls into the existing else branch.

In the selection change handler, the previously selected view only has its `tv_recommended` text cleared, so its dotted border stays visible. I'll hide that border only when the view's tag is not `recommendedType.ordinal` and its slot's `quizzyID` is not "0_0". The recommended card and what is probably the empty-slot marker keep their border. The tag is an Int compared by value, and the existing comment nearby relies on that too. Tests should check three things: a holder rebound from the special state to a normal slot shows the subtitle, the arc and no border; binding with a null listener does not crash; and deselecting a filled, non-recommended card hides its border while the recommended or "0_0" card keeps it.